When updating user info, changing a setting that reports "操作成功", or changing the password fails, the caller sometimes hears nothing back. This happens when the server's error response cannot be parsed into a usable error detail, or the parsed object has no inner error. The UI then waits forever, or may crash. Every failure should report an error to the callback.

In the three request handlers of UpdateUserInfoApiImpl, the failure branch calls ParseUtil.getError(response). It only calls callback.updateInfoError when the result is non-null. If getError returns null, nothing is reported, so the presenter never learns that the request finished. If it returns an ErrorEntity whose getError() is null, the chained getDetail() call throws a NullPointerException. Both cases probably come from responses that don't match the expected error JSON shape, such as HTML error pages or plain text.

I'll guard both levels, errorMsg and errorMsg.getError(). When either is missing, I'll fall back to passing the raw response string to updateInfoError. That way the callback is always invoked, and the user sees something rather than nothing. A generic localized message would be an alternative, but the raw response keeps the server's information, which helps with debugging. The same fix applies to all three blocks because they are copies of each other. Tests should feed each handler a non-success response that parses to null, and one with an ErrorEntity lacking an inner error. Each should assert that updateInfoError is called exactly once with the response text. A well-formed error should still pass the detail.